In the prescription add-medicine list, typing a medicine name in one row can change the names stored for other rows once rows are recycled while scrolling. Each row's stored name should only change when that row's own name field is edited. Otherwise prescriptions can be saved with wrong medicine names.

Today, every time a row is bound, a fresh anonymous TextWatcher is added to viewHolder.etName and nothing ever removes it. Each recycled holder therefore keeps piling up watchers. A rebind also sets the field's text, and that fires every stacked watcher. Typing does the same. Each watcher writes editable.toString() into dataList.get(holder.getAdapterPosition()).medicalname, so redundant writes build up. Depending on what holder and position each stale watcher resolves to, a name can probably leak into the wrong row. The existing comment about using the adapter position rather than the bind-time position only fixes the index. It does nothing about the accumulation.

My fix is to keep the watcher on the ViewHolder in a nameWatcher field. On bind I remove the previous watcher and then add the new one, so each EditText has exactly one watcher at a time. I prefer this over a single watcher created in the ViewHolder constructor because it changes the current bind logic the least. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during a removal. A test should scroll far enough to force recycling, edit one row's name, and check that only that item's medicalname changes.